The print service code is full of bare magic numbers. The overlay-permission request code is a literal 5001 that has to match in two places. API-level checks use raw integers like 22 and 19. Popup sizes are passed as -1, which needs a comment to explain. Replace these with named values so the intent is readable and the request code cannot drift out of sync. Behavior must not change.

In PrintServiceSettingActivity, the dialog's click handler launches the overlay-permission settings screen with startActivityForResult using 5001. onActivityResult then returns early unless requestCode equals 5001. The two literals must agree. A comment even restates the number, which is a sign the code alone doesn't say what it is. I want both sites to refer to a single named constant. MyTool already exposes checkDrawOverlays, so it makes sense for the constant to live there as DrawOverlaysResquestCode. Its value has to stay the same integer 5001 so nothing else that may rely on it changes. Whether any other caller still uses the literal needs a check. The location-permission gate uses SDK_INT > 22. I'll express that as Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison keeps the exact same meaning.

The same cleanup applies elsewhere. RtPrintDiscoverySession's @TargetApi(19) becomes KITKAT. The -1 popup dimensions in UsbDeviceDialog and BlueDeviceDialog become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. In BlueDeviceDialog, the comment explaining -1 gets trimmed. Everything here is a rename of values, so a test should only confirm that overlay-result handling still fires for the overlay request, and that the location prompt still appears on API 23 and above.